The shared base class for the per-game bonus tests is called GroupABonusSupport. The name tells a reader nothing about what the class provides. Rename it so it describes its role, and update every bonus test that extends it. The tests' behaviour must stay exactly the same.

GroupABonusSupport in com.core.games extends BonusTest and holds the shared helpers. For example, bonus(slot, type) waits until a spin's bonus game is shown, which happens 5 s after the win sequence reaches it. Climber, Bananas, Columbus, BookOfRa, Fruit, Dolphins and Alcatraz all import it and extend it. "Group A" is an unclear label, so I am renaming the class to ChoiceBonusSupport. It stays in the same package and keeps its body as it is. Only the declaration and the file name change.

For ClimberBonusTest, only the import and the extends clause change. The rope-game test and its seeds stay as they are. The class has to be renamed together with every subclass, because any subclass that still imports the old name will not compile. Other bonus tests beyond these seven may also depend on it, so I still need to search the whole project for GroupABonusSupport, including comments and docs. No new test is needed. The check is that the whole bonus suite compiles and passes unchanged after the rename.